The alarm UI file, and several other screens, build their rows, columns and boxes through a local `layout` package whose helpers have short, meaningless names like `RowKt.b`, `ColumnKt.a` and `BoxKt.i`. Nobody can tell from these calls which measure policy is being built. Some sibling screens even call a "box" helper to get a column policy. These layout calls should go through the standard Compose foundation layout classes, using their real measure-policy function names, so the code reads correctly and matches the rest of the app. Rendering must not change.

Right now this file imports `BoxKt`, `ColumnKt` and `RowKt` from a local `layout` package. Each row gets its `MeasurePolicy` from `RowKt.b(arrangement, verticalAlignment, composer, flags)`. Each column uses `ColumnKt.a(...)` with the same shape. The clickable day cell uses `BoxKt.i(alignment, propagateMinConstraints)`. The rest of each call site is the usual inlined-layout sequence: composite key hash, current composition local map, materialized modifier, node creation and `Updater` calls. The argument lists of these three calls match what Compose foundation's `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` take. That suggests the local helpers are thin copies, or aliases, of those functions under opaque names.

The problem is readability, and some risk of drift. A reader can't tell `RowKt.b` from any other one-letter helper. Other files show this going wrong. One screen gets a column policy from `BoxLayout.rememberMeasurePolicy`, and another gets a box policy from `Spacer.measurePolicy`. With names like that, a mix-up is easy to write and hard to spot. The same file already imports `Arrangement`, `BoxScopeInstance`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` from `androidx.compose.foundation.layout`. So half the layout vocabulary already comes from the real package, and the other half goes through the local indirection.

I'll point the three imports at `androidx.compose.foundation.layout` and rename each call to the foundation function it mirrors. Each call keeps its existing arguments. The flags stay as they are: 48 for the start-aligned rows, 54 for the space-evenly weekday row, and 0 for the columns. An alternative is to keep the local `layout` classes and just give their methods better names. That would still leave a parallel copy of foundation code that can fall out of step with the real library, and it wouldn't fix the mismatched class names in the other screens. Going straight to the foundation functions removes that layer for these three types.

I'm not touching `AspectRatioKt`, `PaddingKt` and `SizeKt`. They still come from `layout` here, along with their short method names like `SizeKt.k` and `PaddingKt.r`. That's a separate step, and mixing it in would make this change much harder to review. The other call sites in this file also stay as they are, including `ComposablesKt.b`, `ModifierEvaluator.e` and `Updater.i`.

Sibling screens need the same treatment. `AuthPaywallOfferScreenKt` switches `SpacerKt.a` to `SpacerKt.Spacer` along with its box, column and row calls. The habit tips screen and `PermissionUtilsKt` need their misnamed helpers replaced with the matching foundation function for what each call actually builds. Once every file is moved, I should check whether the local `BoxKt`, `ColumnKt`, `RowKt`, `SpacerKt`, `BoxLayout`, `RowLayout` and `Spacer` classes still have callers. If not, they can probably go, but that needs a search first. I also need to confirm that `maybeCachedBoxMeasurePolicy` is reachable from this call site, since it isn't a commonly used public entry point.

For testing, the key point is that layout output doesn't change. A Compose UI test or screenshot test of the alarm editor should pin the header row height of 56 dp, and the input row sitting in its 44 dp rounded container. It should also pin the weekday row's evenly spaced square cells at its 7:1 aspect ratio, with the day labels centred in their boxes. Similar checks apply to the paywall column padding and the centred column on the habit tips screen. A compile-level check that no `layout.RowKt`, `layout.ColumnKt` or `layout.BoxKt` imports remain would keep this from regressing.